The belief base tests list types against bare integers: 2, 4, 32 and 64. Comments then have to explain what each number means. The same values are scattered through the knowledge base, the agent and the actions that build these lists, such as add, delete and query. A reader cannot tell what a check means without looking up the numbers. If a value is ever changed in one place and missed in another, the checks stop matching the lists the actions produce. The type checks should name the kind of list they accept, and their behaviour should stay the same.

Today TBeliefBase checks getType() against literals. queryBase tests a list against PDatabase only when the type is 2 or 32, and otherwise returns false. unifyBelief unifies only types 4 and 64 and returns null for anything else, which processQuery turns into TFail. storeBelief puts a list into the database only when its type is 32, and reports "Attempt to add wrong-type (not add) list" otherwise. removeBelief calls unifyRemove only for type 64 and returns false for other types. These numbers match what TAdd, TDelete and TQuery pass to their constructors and set on their lists. That link exists only because the same digits appear in several places, and the comments spell it out by hand.

The fix is to compare against the named values in TConstants: _GeneralList, _QueryList, _Add and _Delete. Those names already exist and are the same ones the knowledge base and the actions should use, so every producer and consumer reads from one source. I could define private constants in TBeliefBase instead, but that would just add another copy of the numbers. A shared constant is the point. I'll also reword the comments so they describe the kind of list rather than the digit.

The behaviour must not move. Each constant has to equal the literal it replaces, and that is the main thing to confirm in TConstants. The conditions keep their exact shape: an "or" of two equality tests in queryBase and unifyBelief, and a single equality test in storeBelief and removeBelief. The knowledge base, TAgent, TAdd, TDelete and TQuery need the same treatment, plus the agent's plan-deletion and anonymous-variable checks. A test should pin down, for each method, that lists built by TAdd, TDelete and TQuery are still accepted or refused exactly as before, and that a list of some other type gives false or null.